When uploading a new head image from the account screen fails, the user is left with no failure message, and the shared uploader keeps pointing at the account fragment after it is destroyed. Failed uploads should tell the user, and the fragment shouldn't linger as the uploader's listener.

Right now the upload result handler in AccountFragment parses the server response. On success it saves the new headImage URL in the user preferences and then detaches itself from uploadUtil by clearing the listener and nulling the field. That is the only place the listener is cleared. Any path that does not reach it, such as a JSONException or a non-success result, leaves the fragment registered on an uploader that is probably shared. So a destroyed fragment can still receive callbacks and stays reachable. The JSONException branch also only dismisses the progress dialog and prints the stack trace, so the user gets no feedback.

Clearing the listener in every failure branch would scatter the same cleanup. I'd rather also clear it in onDestroy when uploadUtil is non-null, before super.onDestroy(). I keep the success-path detach and update its comment. In the JSONException branch I'll show "上传失败..." through PromptMessage. A test should check that after a failed upload and then destroy, uploadUtil's listener is null, and that a malformed response shows the failure prompt.